My-team card has two faults. When the team pages are rebuilt with fewer or different pages, old pages can stay in the pager or the wrong page gets removed. And a failed or unparseable refresh wipes the card and caches an empty team list even though teams are already loaded. Both should leave the card showing what is really there.

In the pager adapter, `destroyItem` looks up the view to remove as `views.get(position)`, and skips removal if `position` is not below `getCount()`. After `views` is rebuilt, a position refers to the new list. So a page beyond the new count never leaves the container. A position still in range removes whatever new view sits there, not the one the pager is destroying. Since `instantiateItem` probably returns the page view itself as the key object, I remove `(View) object`. That always matches what was added and needs no bounds check.

In the refresh handling, the else branch probably runs when the reply cannot be used. It caches an empty entry for 3 days and removes the card, even when `followSecond` still holds teams. I return early when `followSecond` is non-null and non-empty, and keep the existing empty-cache path for the case with no teams. I should still check that `instantiateItem` really returns the view. Tests should cover two things. First, shrinking the page list removes exactly the stale views. Second, a failed reply with teams loaded keeps the card and does not overwrite the cache.